The section screen's view binding class only binds. It declares that it implements the unbind contract, but it gives no way to release the views and click listeners it attaches to the activity. After the activity is torn down, the binding still holds the activity, its view fields stay filled, and the click handlers stay on the views. That can keep a destroyed activity and its whole view tree alive. I want unbinding the section screen to clear every bound field and detach every click listener it set. Unbinding a second time should fail loudly instead of passing silently.

Today SectionActivity_ViewBinding's constructor looks up each required view, assigns it into the SectionActivity fields (toolbar, drawer, tabLayout, viewPager, the search, favorites and settings views, and so on), and wires click listeners. It keeps the clickable views in fields such as saveSearchView, loginButtonView, logoutButtonView, playFavoriteView and favoriteLoginView. It never keeps a reference to the target itself. So nothing can later reach back and null those fields or take the listeners off. The class implements Unbinder, but the release half of that contract is missing, and any owner that unbinds in onDestroy has nothing real to call.

I'll use the same pattern the sibling bindings (ArticleActivity, DigitalCardActivity, SummaryPlayActivity) are getting. That means a private target field set at the start of the constructor, and an unbind() marked @Override and @CallSuper. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target before clearing anything. The guard makes a double unbind an obvious error rather than a quiet no-op. Clearing this.target first means the binding stops holding the activity even if a later step throws. I prefer this to clearing fields from inside the activity: it keeps the cleanup symmetric with the binding code, which already knows exactly which fields and views it touched, and it matches the other screens. @CallSuper is there so that any subclass binding has to chain to this cleanup.

The main risk is drift between the binding and the unbinding. Every field the constructor assigns must be nulled, including ones like layout, informationContainer, the value TextViews (versionValue through idTypeValue) and playFavoriteButton. Every stored click view needs setOnClickListener(null) before its field is nulled. The activity's @BindView ids are also being renamed, for example drawer to sections_drawer, tab_layout to sliding_tabs and view_pager to viewpager. The constructor's findRequiredView calls here probably need checking against those new ids, because a mismatch fails at bind time rather than at unbind. I also still need to check that the activity actually keeps the Unbinder returned by binding and calls unbind() in onDestroy. Otherwise this method is never reached.

A test should bind against an inflated layout and call unbind(). It should then assert that every listed field on the activity is null and that the stored click views no longer have click listeners. A second unbind() call should throw IllegalStateException with the "Bindings already cleared." message.